The filter-dialog binding code in the job-list activities wraps every viewHolder.getView lookup in an explicit (TextView) or (XEditText) cast. These casts are redundant noise. Tidy them up across these screens so the lookups read cleanly while the dialogs behave exactly as they do now.

In ToReturnECListActivity, bindScreenDialog re-reads stateTv, titleEt, applyPeopleEt and personEt from the BindViewHolder on every dialog click, casting each result to TextView or XEditText by hand. The same pattern repeats in the other list activities, such as CReturnsListActivity, CInvokingListActivity, WorkReportListActivity and EInvoiceListActivity. Dropping the casts only compiles if getView is generic and infers its return type from the target field. I still need to confirm that in the TDialog library version this project uses. If it returns a plain View, the casts have to stay.

If it is generic, the change is purely syntactic. The lookups still happen before the switch, so the fields still track the dialog currently shown, and the existing comments stay accurate. The one edge case is a wrong ID-to-type pairing. That would now fail as a ClassCastException at the assignment, which is the same as before. There is no new logic to test. A clean compile and a quick tap through each filter dialog's picker, reset and search are enough.